When a touch on the zoomable image view is cancelled (for example, a parent takes over the gesture), the press listener never hears onUplift, so anything started in onPress stays stuck in its pressed state. A cancel that ends the last press should count as a release.

The view keeps pressCount as downs minus ups and cancels. onPress fires only when the count steps up from 0, and onUplift fires only on an up that brings the count back to 0. ACTION_CANCEL lowers the count but deliberately skips the listener, and its comment says so. That means a gesture ending in a cancel leaves the listener in a pressed state with no matching uplift. The pairing of onPress and onUplift breaks exactly when the system steals the touch.

I'll make the cancel branch mirror the up branch. It decrements, and if the count reaches 0 and a pressListener exists, it logs through LazyLogger and calls onUplift. I'm not adding a separate onCancel callback, because listeners only care that the press ended. I'll also update the field's doc comment. A test should pin down that a down followed by a cancel gives exactly one onPress and one onUplift. It should also check that a cancel leaving the count above 0 does not fire onUplift.